On the profile screen, cancelling the camera when changing the avatar still starts the crop step, even though nothing was captured. Also, a failed avatar save is only logged: the change-logo broadcast still goes out and the new image still appears. Cancelling should do nothing, and a failed save should tell the user. The profile tests should cover the cancel case and confirm the change-logo receiver is gone once everything is closed.

In the activity's result handling, case 1 is the camera result. The photo is read from Constants.userLogoPath and not from the intent, and the code calls cropImage whenever the SD card is mounted, without checking resultCode. A cancelled capture therefore starts the crop on a file that is probably stale or missing. I'll add an early break when resultCode is not RESULT_OK. Checking the file instead would not work, because an old photo from an earlier change may still be at that path. In the crop branch, the IOException from ImageUtil.saveBitmap is only printed, and the CHANGE_LOGO broadcast and the avatarView update run anyway. I'll move both into the try block and show a "头像保存失败" toast in the catch, so only a saved avatar is announced and shown.

In ProfileTest, after the second changeAvatar, the test clicks the avatar layout and picks item 1, the camera. It then returns RESULT_CANCELED and asserts that the next started activity is not com.android.camera.action.CROP. The avatar URL comparison after that still has to hold. At the end of the logout test I'll call Host.closeAll and assert that the application has no receiver left for CHANGE_LOGO, which catches a registration that outlives the screens. Whether that holds depends on unregister code elsewhere, which I still need to check.